The vehicle info lookup for Perjalananku v2 reports a vehicle's SW payment state but says nothing about IWKBU, the dues owed by public-transport fleets. Trip info for a fleet bus should say whether its IWKBU is current and give a readable explanation. For a private car, IWKBU should stay empty, so the trip reads as a private vehicle's.

Today the nopol info that the jobs test reads through mInfoNopol and the info(...) helper carries statusSW and infoSW, with golKendaraan alongside. There is no IWKBU state at all, so nothing tells a public bus apart from a private car. I want two nullable fields, statusIW and infoIW, on the same info object, filled only when the plate belongs to the IWKBU fleet. Null rather than false is the important part: false means "a public vehicle whose dues lapsed", and null means "not a fleet vehicle". Folding both into one boolean would lose that. The data model, the parsing of the backend response and possibly the fake backend the test uses all probably need updating. I still need to check where those live.

The test should pin down both cases. For the private car B1234XYZ, statusIW stays null, checked on the same info object the route test already reads. For the fleet bus "D 7001 AA", note the spaced plate format, statusIW is false and infoIW starts with "IWKBU sudah habis". The fixture for that bus should be three months behind, so the message comes from real overdue data.